The native ad template and its test read ad fields through opaque accessors like h(), a(), d() and build icons from an internal ads class named mj. This is hard to read and fragile. The code should go through the public NativeAd API for store, advertiser, headline, body, call-to-action, rating and icon.

TemplateView.setNativeAd currently reads store, advertiser, headline, body, call-to-action, star rating and icon through single-letter methods on NativeAd. The icon is typed as mj, and its x field is cast to Drawable. The AdsTest small-template test also builds a NativeAd with mj(icon). Nobody can tell which letter means which field, and the test is coupled to an internal class. I'll switch to the named properties: store, advertiser, headline, body, callToAction, starRating, and icon typed as NativeAd.Image, using icon.drawable. Then the mj and Drawable imports can go. The store-versus-advertiser condition also moves to the named properties. The same kind of cleanup applies elsewhere, for example Firebase.messaging.token in MainActivity.

The test should build the ad with NativeAd.Image(icon) and still check that headline, cta and body land in the primary, cta and body views. That pins down that each named property maps to the view the old letters fed. The null-icon path should keep hiding iconView, and I probably want a check that the icon drawable reaches iconView.